The dialog fragments call support-library methods by short, unreadable names such as h(), g(), f(), a() and c() instead of getActivity(), getTargetFragment() and so on. This makes the dialogs hard to read and maintain. They should use the standard, self-describing DialogFragment API names, and their comments should say the same.

In TextInputDialogFragment, the EditText and the AlertDialog.Builder both get their context from h(). The class comment says results go to whatever g() returns. Those single-letter calls hide what is going on. The context is really the hosting activity, and the result receiver is the target fragment that the OK and cancel listeners cast to TextInputListener. I'm switching to getActivity() and getTargetFragment() so the code says what it means. Behavior shouldn't change; this is a rename to the documented names, not a redesign.

The same pattern runs through the sibling dialogs: InputDialogFragment, ConfirmDialogFragment, MessageDialogFragment and FirstRunDialogFragment. The Move* and DeleteConfirm dialogs even extend android.support.v4.app.h and override c(). Those need to move to DialogFragment and onCreateDialog, with f() becoming getArguments(), a(int) becoming getString, and a(false) becoming setCancelable(false). The TextInput OK and cancel listeners have to call getTargetFragment() too, and their comments need updating.

A test should check three things. OK delivers the trimmed text and the tag to the target fragment. Cancel delivers only the tag. The dialog still builds in the hosting activity with setCancelable(false).